Node data from the server cannot always be stored or handed on as one object. Once the node list has been parsed, Java-serializing the whole `NodeInfoData` fails when it holds nodes. We want any parsed `NodeInfoData`, including its `node_info` entries, to serialize cleanly. Saving it or passing it between components should not fail just because nodes came with it. A unit test should lock this in.

The shared rules test covers the signed parameter text and the date helpers, but nothing checks the node data. `NodeInfoData` comes from Gson and probably goes into a bean store or an intent extra, both of which need Java serialization of the full object graph. The top-level class may be serializable, but the element type in `node_info` probably is not, or some field inside it is not. In that case `writeObject` throws `NotSerializableException` as soon as the list is non-empty. Gson fills the list with a serializable list type, so the nodes themselves are the weak point. I need to confirm which nested class is missing the marker and fix it there, not convert the data to a string or another format where it is used.

The test should build the object the way production does. That means parsing with Gson from JSON that has at least one node and a couple of real fields, such as `server_id` as a number and `server_port` as a string. Then it writes the result through an `ObjectOutputStream`. An empty list would not catch the problem, so the node must be present. The test passes as long as no exception is thrown. I'll update the class comment to say it now covers the node data and add the Gson and stream imports.